The novel cover's author line is sized from the wrong title value. For a long title, the title's prepared text size shrinks, but the author stays large. The author should always be three quarters of the title's prepared text size, so it never outgrows the title.

Right now NovelAuthor.prepareElementTextSize takes mNovelTitle.mTextSize and applies /4*3. The title's own prepareElementTextSize writes its computed size into mStringCSSStyle.mTextSize, not into that field. So the author follows a value that does not track the actual title. I'll read mNovelTitle.mStringCSSStyle.mTextSize instead. The spacing values mLinSpaceX and mLinSpaceY still derive as a third of the result. The integer-division order stays as it is, so the comment's examples (60 and 62 both give 45) hold. The author's call depends on the title having prepared its size first, so callers probably need a check that this order holds.

The test should pin two cases. The first is the existing short title, where the expected author size is 111. The second is a long Chinese title with a fresh NovelAuthor. There the size must equal the long title's mStringCSSStyle.mTextSize /4*3, and it must drop below 45, which shows it follows the shrunken title.